Many server test classes each carry their own private copy of the same response-checking helper: assert that a response is 201 Created, with its body as the failure message. Some also copy a 200 OK check. These duplicates should be folded into one shared test utility. Fixes and message tweaks then happen in a single place.

In TextSearchTest, the private created(MockHttpResponse) asserts status 201, uses getContentAsString() as the failure message and returns the response unchanged. It is identical, character for character, to the copies in DataModelTest, DomainModulesTest, CalendarTest, DisplaysTest and several others. Some classes also keep an ok variant that asserts 200 and returns TestServer.object(response). TestServer already holds the shared request helpers such as post. I am making it the one home for created and ok as public static methods, and each test picks them up with a static import.

The shared created has to return the MockHttpResponse itself, not the parsed object. Callers like id(response, keyField) and TestServer.object(created(...)) chain on the raw response.

Two classes need care. WorkflowsButtonsRulesWizardsTest's created returns a parsed Map, so I keep it local and import only ok. RecordServicesTest's own ok returns the response, not a map, so it stays local too. Each test's status checks should still fail the same way, with the body as the message.